Pages in the web console fail to forward to the login page, and fail other late forwards, once they have written more than a small amount of output. The response gets committed before the forward runs, so the clear and forward step breaks. Every page should keep enough output buffered that a late forward still works on pages that produce large responses.

Today this page, like the others, creates its PageContext with the session enabled, autoflush on and a buffer of 8192 characters. Further down, when it has to send the user to the login page, it prints output, calls out.clear() and then pageContext.forward(). The comment there already admits that this only works while everything written so far still fits in the buffer. Once a page emits more than 8192 characters, autoflush commits the response. After that, clear() and forward() can no longer undo the output. That is probably why redirects fail on heavier pages. Making the buffer bigger, 65536 characters, keeps far more output uncommitted. Turning autoflush off would raise an overflow error instead of committing, and moving the forward earlier would mean reworking each page.

The same constant sits in many page classes. I'll change all of them the same way so they behave alike, and I'll update the comment here to match the new size. A test should render a page whose output is more than 8192 characters but less than 65536, then trigger the login forward. It should check that the forward succeeds and that the response was not committed first. Output past 65536 characters will still commit, which is an accepted limit.